The contact list never shows the second line under each contact's name, the phone number or, failing that, the email address. The code that should load it sits unused. The running list code expects the second-info loader to belong to the list, to start a load whenever the list loads, and to reload on an IMS update, but no such loader exists. Loading should fetch each contact's primary number or email in the background and hand the result to the list on the UI thread. Any query still pending should be dropped when a new load starts.

Today `ProfileBinder` only notes that the second-info members moved to `ProfileBinderUncalledMembers`. That copy of `loadSecondInfo` is written against fields that say little about what they hold. It treats `fourthContainer` as a pending `SecondInfoRequest`, `firstIcon` as a `ContactListFilter` and `context` as a `SecondInfoRepository`. It builds the query from the repository's query helper through calls with unclear names (`Gg.c_2`, `q`, `j`, `o`). Nothing calls it. Meanwhile the live list code (`SecondInfoResultConsumer`, `ImsUpdateListener`, `RcsModeTask`, `ContactLoadHandler` kinds 21/22) reads named members of the loader, which is `ProfileBinder`: a data manager, fragment, presenter, model, disposables and scheduler. Those members do not exist yet, so the second info is never loaded or delivered.

My plan is to put the loader back on `ProfileBinder` and build it from what the running list actually has. A constructor takes a `ContactListPresenter` and a `ContactListDataManager`. It fills `context`, `presenter`, `fragment` (the presenter's `contactListView`), `uiModel` and `scheduler` from the presenter, `dataManager` from its argument, and creates a fresh `CompositeDisposable`. `reset()` clears pending work and loads again. I read "reset" as drop-and-reload because nothing else appears to start the first load. `refresh()` just loads again, for the IMS update.

I am not reviving the old body as it is. The list's filter is an account filter and holds no phone-shown or email-shown flag, and no setting names one. So the two flags live on the loader as `phoneNumberShown` and `emailShown`, both true by default, which shows the second info. The repository and query-helper route has no counterpart on the running side. Instead, a new `SecondInfoCallable` in `app.contactlist.query` takes a `Context` and a `ContactDataFilter` and queries the contacts data table directly. The old extra completable ran on io and was guarded by an always-true condition. It also had unclear actions, so I am leaving it out. Success goes to `SecondInfoResultConsumer` kind 0, which probably stores the map in the data manager's name cache. Errors go to `ContactLoadHandler` kind 21. The query subscribes on `SchedulerProvider.io()` and is observed on `SchedulerProvider.ui()`.

Edge cases. With no presenter attached, the load logs and returns without querying or subscribing. If both flags are off, it returns before touching the disposables. Otherwise it clears the disposables before subscribing, so a slower earlier query cannot deliver over a newer one. `reset` clearing twice does no harm. The cast of `context` to `Context` relies on `presenter.mContext` being a real context, and that is worth confirming. Inside the callable, a null cursor yields an empty map and empty values are skipped. Rows are ordered super-primary, then primary, so the first value kept per contact is its primary one. A phone number overrides an email for the same contact.

Elsewhere, the uncalled copy has to go, leaving a note that it is back in `ProfileBinder`, and the callable file has to exist. I still need to check that the presenter builds this loader and calls `reset()` on a list load (ContactListTask kind 2). I also need to check that `ImsUpdateListener` reaches `refresh()` and that the consumers' field reads match these names.

A test should pin down that, with the default flags, `loadSecondInfo` runs the query off the UI thread and delivers a map to the kind-0 consumer on the UI thread. It should show that a null presenter causes no subscription, and that a second load or `reset` disposes the first subscription. For the callable, it should check that a contact with both a phone and an email maps to the phone, and that the primary row wins among several numbers.